Role checks in PointSettlementActivity compare getRoleId() against bare numbers: 100 for the boss auto-pass message, and 101, 103 and 105 for the submit key and the successor-picker title. Other screens in the app repeat the same literals. Nobody reading the code can tell which role a number means, and a typo or a changed id would quietly route a request to the wrong field. The checks should use the shared, named role identifiers that the rest of the app uses. Every role must behave exactly as it does today.

Right now PointSettlementActivity branches on the raw role id in three places. The first is the KPI confirmation: when the subsidy is non-zero, role 100 gets "老板发起将自动通过" and everyone else gets the leader-approval text. The second is submitData: roles 103, 105 and 101 send mNewGroupLeaderUid as newManagerUid, and every other role sends it as newGroupLeaderUid. The third is the successor dialog, which picks its title by role in two spots, once when the dialog opens and again when a follow-up reply comes back. Those two spots carry identical if/else chains on 103, 105 and 101.

The problem is readability and drift. The same numbers also appear in TeamManagerActivity, OaAdapter and MemberDetailsActivity. The shared base module already has a role-constant holder, com.sydatix.base.utils.AppType. It names 100 as BOSS, 101 as SUPERVISOR, 103 as SITE_SUPERVISOR and 105 as MEASURER, plus other constants such as SUPERVISOR_FULL and USER. I'll import AppType and swap each literal for its constant. The branch order and the fallbacks stay exactly as they are.

I considered folding the duplicated title chain into one helper, or a role-to-title map. That would change structure along with naming, and the other activities do the same job with plain comparisons. Doing that here would make this file the odd one out and make the rename harder to check. For now I'll keep it to a like-for-like substitution across all the touched files. One edge case matters: each constant has to hold exactly the number it replaces, or routing changes silently. That means checking that AppType.SITE_SUPERVISOR is 103 and not 104, which is SITE_SUPERVISOR_FULL. The else branches also need to keep catching every unlisted role, including the default "请选择新队长" title and the newGroupLeaderUid key.

A test should run submitData with roleId set to each of 101, 103 and 105 and assert the map carries newManagerUid. It should also try an id outside those, such as 108, and assert newGroupLeaderUid is used instead. It should check that each role gets the right dialog title on both the first show and the refresh path, and that role 100 still gets the boss auto-pass message when the amount is non-zero.